Several private helpers and a companion method in the lock service and the overlay service carry stray numeric suffixes such as a trailing 2 or 4. Their own log messages already use the plain names. The names should be clean and match, so logs and code agree and readers aren't confused.

In LockAppUsageStatsService, the usage-stats loop calls startLockView2 when a newly protected package comes to the foreground. Yet that function logs "startLockView(...)". The same mismatch shows up in OverlayViewService. There showStartLock2 logs "showStartLock()", and the companion's startService4 logs "startService(". The suffixes add nothing. When a log line names a function that doesn't exist under that name, it's harder to trace. I'm renaming each one to the name its log already uses, and I'm not changing the log strings. Behaviour stays exactly the same.

The renamed functions are private, so their call sites live in the same file. The startService companion method is public, though. Anything that calls startService4 from outside must be updated, and I need to search for that before building. Its in-file callers, including hideHintView and showStartLockOverview, change along with it. I should also make sure no existing method in these classes already has the plain name with a matching signature. A compile plus a grep for the old names is enough to pin this down.